The launch test IniciaApp resets the device inline: it wipes the leftover settings files and installs an empty Downloads provider. TesteTela's per-test setup does the same reset separately. Keeping two copies lets them drift apart. Both should share one fresh-device reset.

Right now IniciaApp.inicia lists the files under Environment.getDataDirectory() at "data/com.dorlatro.calculacusto", deletes each one (guarding against a null listing), and then calls Robolectric.setupContentProvider with ProvedorDownloads for the "media" authority. TesteTela.preparaAparelho, which is annotated @Before, does the same delete loop and provider setup. IniciaApp doesn't appear to extend TesteTela, so it probably can't simply inherit that @Before. That is why the logic was copied, and the copies can drift apart.

I'll pull the body of preparaAparelho into a static, package-visible aparelhoNovo in TesteTela. preparaAparelho will call it, and so will inicia before it builds MainActivity. A static method lets IniciaApp call the reset without changing its class hierarchy. The imports for Environment and ProvedorDownloads then go unused in IniciaApp, so I'll drop them. The test itself should behave as before: it still starts from an empty data folder and an empty Downloads.